In the login screen's setup, the login button is cast to Button and kept in a local variable only to attach the click listener. The register and WeChat buttons are wired inline. The login button should be wired the same way, with no unneeded cast, variable or import.

Right now onCreate looks up R.id.btn_login, casts it to Button, stores it in btn_login, and calls setOnClickListener(this) on it. The local is never used again in these lines. The cast adds nothing, since setOnClickListener lives on View. The lines right below already call findViewById(...).setOnClickListener(this) directly for btn_register and btn_wechat_login, so the login button is the odd one out. Chaining the call directly makes all three consistent. Once that is done, nothing in the file needs the android.widget.Button import, so it can go too. I should still check that no other code refers to Button before compiling.

Behaviour does not change. The same view gets the same listener, and onClick still has to route R.id.btn_login. The only risk is a null view, and that exists either way. A quick check that tapping login still reaches the login path is enough. This is the same kind of tidy-up being applied in other screens, where single-use locals are inlined.